The event notes client decodes server responses with Jackson, while the rest of the services layer (program files, event and language info) uses kotlinx.serialization. The client should decode with the same library and still tolerate unknown fields in the index. The server address is also fixed in the code, which makes testing against another server hard. It should be overridable at startup.

Today EventNotesClient builds its Ktor HttpClient with OkHttp and ContentNegotiation configured through jackson, with FAIL_ON_UNKNOWN_PROPERTIES disabled so extra index fields are ignored. The server-side types it fetches are probably kotlinx @Serializable classes, like ServerLanguageInfo and ServerEventTypeInfo, whose names are held as JsonElement and read through LocalizedNameSerializer. Jackson would not know those generated serializers, so the client has to use Ktor's kotlinx json converter. I will pass Json with ignoreUnknownKeys = true so the tolerance for unknown fields stays. The HttpClient import also needs to point at io.ktor.client.HttpClient. Swapping the whole client library would be more churn than the problem needs.

The base URL is currently a fixed string. I will read it from the system property jweventnotes.server and fall back to the current URL when the property is absent. The value must keep its trailing slash, because paths are probably appended to it. The build files probably need the kotlinx-json Ktor dependency in place of the Jackson one, and that still needs checking. A test should serve an index with an extra unknown field through the property-configured URL and check that decoding succeeds.